The help and product-info screen still uses the old screen-name constants holder, the old toolbar helper, and a membership-service call whose name, e0, gives no clue that it fetches a legal document. Other screens are moving to one shared constants holder and one status-bar helper, so this screen should do the same. It should report a consistent screen name and style its status bar the same way as its neighbours. The code that loads the terms of service and the privacy policy should read clearly as a legal-document fetch, without changing what the user sees.

Right now `getScreenName` returns `AppConstants2.SCREEN_ABOUT_PRODUCT`. `initData` calls `ToolbarHelper.setupToolbar(this, true)` and then clears `SecurityCodeActivity.sessionActive` and `isPaused`. Both the terms and the policy flows build a `confirmAgrementReq` from `UserSettings` and call `membershipService.e0` with a `LegalDocumentType` value. They then hide loading on the UI thread whatever the result. The name e0 is unclear, and reading these flows means guessing what it does.

The real need is consistency across screens. The toolbar helper is called under many names: `setup`, `setVisible`, `setTranslucentStatus`, `setStatusBarAppearance`, `setStatusBar`, `setupStatusBar`, `setTranslucentStatusBar` and `setupToolbar`. All of them take an activity and a boolean. I'm pointing every caller at one method, `StatusBarCompat.makeStatusBarTranslucent`, rather than keeping aliases on `ToolbarHelper`. Aliases would keep the drift alive, and readers would still wonder whether the variants differ. I keep the `true` argument here as it is. Screen names move to `FragmentConstants`, and this screen uses `helpAndInfo`. I still need to check whether that resolves to the same string as `SCREEN_ABOUT_PRODUCT`. If it doesn't, analytics or tag lookups keyed on the old value will change.

Renaming e0 to `getLegalDocument` means `MembershipService` must expose it with the same parameters and the same `TermsOfServiceDto` return. Any other callers of e0 need updating too, so I'll search for them. Other screens in this migration also pick up `LocalBroadcastManager`, but nothing here uses it. A test should pin down several things. The screen name should be what we expect. `initData` should still make the status bar translucent with `true` before resetting the session flags. The terms and policy fetches should pass `TERMS_OF_SERVICE.value` and `POLICY.value` respectively. Loading should be hidden on both success and failure.